Several live-ad listener and task classes copy the activity field into pointless local aliases with unclear names like activity2 and speechVoiceLiveVideoV2Activity, then read state through those aliases. This makes the reward and buffering logic harder to read and review. The cleanup should leave behavior unchanged.

In RewardProgressTask.run, the code already reads activity directly for the liveRoomView tick and for rewardDuration. In between, it copies activity into a local activity2 and uses that alias to check rewarded and to compute playedTime from positionOffset plus the player's current position. Since activity is the same object, the alias adds nothing. Mixing the two names in one method only makes a reader wonder whether they could differ. I'll read everything through activity directly. The early return when rewarded is true, the playedTime sum and the comparison against rewardDuration stay exactly as they are.

The same alias pattern shows up in QuitClickListener, LivePlayerListener, both LiveCheckCallback classes and the DialogResumeListener constructor parameter, so I'll clean those up together. In the LandingRewardActivity-based callback, dropping the alias leaves that import unused, so it goes too. Nothing should change at runtime. Existing tests covering the single reward trigger and the buffering cover delay should pass unchanged.